The DI module that wires up the unsubscribe notification listener, the analytics event logger and the unsubscribe tracker is written against short, unclear names such as n_2.h_2, fq.z_2, j0_2.d(object : f0_2<T>() {}), g(...).a(...) and scope.b().a(...). Nobody can tell from reading it what is bound, how, or in which scope. The module should be written in Kodein's ordinary, readable vocabulary, matching the other DI modules being moved the same way, with exactly the same bindings, tags, scopes and singleton behaviour as today.

Today the module builds a named module with an empty name and a bindServices extension on the builder. That extension makes three bindings. Each one calls g with a type token and two nulls, then .a with a z_2 built from c(), a(), a second type token, a null tag, true and one of three stateless factory objects. The factories are typed as functions of fq.n_2<out Any>. They pull their dependencies through scope.b().a(token, tag), and the Analyst lookup uses the "SubscriptionPushAnalyst" tag. The comments already describe the intent: synchronized singletons in the builder's scope and context, a bound type that callers resolve, and a built type that the factory produces. The code itself gives none of that away.

The problem is readability and consistency, not behaviour. The other DI modules are moving to the Kodein names. Those are Kodein.Module, Bind(...).with(...), generic<T>(), Singleton from org.kodein.di.bindings, dkodein.Instance(...), and the builder's scope and contextType. Leaving this module in the old form would make it the odd one out and keep the only record of what c(), a(), b() and the positional true mean in comments. So I am translating it one to one. That means c() becomes scope and a() becomes contextType. Every j0_2.d(object : f0_2<T>() {}) becomes generic<T>(). The factory parameter type becomes NoArgSimpleBindingKodein<out Any>, and scope.b().a(...) becomes scope.dkodein.Instance(...).

I keep the three factories as named private objects rather than folding them into inline lambdas. The other modules use lambdas, and that would be shorter. Here, though, the objects carry doc comments about tags and resolvability, and changing their shape would mix a restructuring into what should be a pure rename. The Singleton arguments keep their order and values: scope, context type, built type, a null tag, true for synchronized, then the factory. The Bind calls keep both null arguments. The tag string stays exactly "SubscriptionPushAnalyst".

One thing I do not touch is the pairing of bound and built types. SecondaryService is bound with a singleton that builds UnsubscribeNotificationListener. PrimaryService is bound with one that builds AnalyticsEventLogger. UnsubscribeTracker is bound to itself. Whether those pairings are right is a separate question and probably needs its own look. This rename should keep them as they are, so I update the comment to talk about Bind and Singleton instead of g and z_2 but keep its meaning. I am also adding a TT import next to the others for consistency. It probably is not used here, so I should check whether the linter objects.

Other things have to line up. The module property keeps overriding di.ModuleBase, now typed as Kodein.Module, so I need to confirm the base class declares that type. The other modules are changing in the same pass, so the shared binding types and generic<T>() have to be available project-wide. Any leftover old-style call has to be caught at compile time. I should also check that dkodein on NoArgSimpleBindingKodein resolves from the same context the old b() did. Otherwise the "same scope" promise in the comments would quietly change.

A test should load this module into a container and check a few things. Resolving SecondaryService, PrimaryService and UnsubscribeTracker each succeeds and returns the same instance on repeated lookups. The logger fails to build when no Analyst is bound under "SubscriptionPushAnalyst", and succeeds once one is. The tracker fails when PrimaryService or SecondaryService cannot be resolved, which pins down the untagged lookups.